The existing-user intro screen for Kumcharter does not build at the moment. Its top bar is still configured with parameter names that the shared top app bar no longer accepts. Several pieces the screen draws are also missing:

- the WhatsApp and e-mail support icons in the top bar
- the "Book Now" label
- a placeholder for the upcoming trip while trips load
- an empty state with a way to book a first trip
- the upcoming trip card
- the recent trip cards

Returning users need this screen to see their next trip and past trips, to start a booking, and to reach support.

The screen's Scaffold passes `backgroundColor` and `onBack` to `CustomTopAppBar`, probably because the shared component now names these `containerColor` and `navigationAction`. The back logic is unchanged. It checks whether the navigator stack holds more than one item and pops if so. Only the argument names need to change. The rest of the screen body probably calls a set of small composables that this file does not yet define. Those calls cannot resolve, so the file cannot compile.

I plan to write those pieces as private composables at the bottom of the file. Nothing outside this screen needs them, and keeping them private avoids growing the shared UI surface.

- **Support icons.** The WhatsApp action is a plain `Image` of `AppDrawable.IC_WHATSAPP_GREEN` at 24 dp, so it keeps its own colours. The e-mail support action is a material `Icon` of `IC_EMAIL_2`, 26 by 18 dp, tinted white to match the white content colour on the brand-primary bar.
- **Book Now label.** This is a white, medium-weight 14 sp text.
- **Text for assistive tools.** The two icons carry the descriptions "WhatsApp" and "Support".

For the upcoming trip I see two options. One is a bespoke card here; the other is the existing `BookingCard` from the my-booking feature. I choose the second, so the next trip looks the same as it does in the bookings list. Two upkeep points follow:

- There is no second layout to keep in sync.
- `BookingCard`'s `trip` parameter must accept an `UpcomingTripDisplay`. I still need to check whether it already does, or whether that display type has to line up with what the bookings list uses.

Recent trips are a different matter and get their own compact card. The top row holds the booking id on one side and a status pill on the other. The pill uses the display's `statusTextColor` on a rounded `statusBgColor` background. Below come the route, then the date and time with the price. The whole card is clickable and calls `onTap`.

For states other than a loaded trip, I add a loading skeleton and an empty state.

- **Loading skeleton.** A white card with gray blocks roughly shaped like the real card: a pill, a short line, and three 40 dp bars. This avoids the layout jumping when data arrives.
- **Empty state.** A bordered card with the no-trips illustration, the text "No Upcoming Trips", and a full-width rounded "Book Your First Trip" button. The button hands control back through a callback, so the screen stays in charge of navigation.

The few colours these cards use are a blue button, a dark label gray and a light border. I keep them as private file-level values rather than adding them to `KumCharterAppColors`, since they are specific to this layout.

These pieces depend on a few things existing elsewhere, and each needs a look:

- `AppDrawable` must have the entries `IC_WHATSAPP_GREEN`, `IC_EMAIL_2` and `IC_NO_TRIPS_FOUND`.
- `painterFor` must resolve them.
- `KumCharterAppColors` must provide `gray5` and `gray3`.
- `RecentTripDisplay` must expose `bookingId`, `statusLabel`, `statusTextColor`, `statusBgColor`, `route`, `dateTime` and `price`.

For edge cases, a long route or booking id should wrap rather than push the status pill off the row. An empty price or date simply leaves its slot blank.

A UI test should pin down the following:

- The empty-state button invokes its callback.
- Tapping a recent trip card invokes `onTap`.
- The support icons are findable by the descriptions "WhatsApp" and "Support".
- The loading skeleton appears while trips load and gives way to either the upcoming card or the empty card afterwards.
- The top bar's navigation action still pops when the stack has more than one entry.